The bottom tab bar and several shortcut buttons send users back to the main screen by posting a GotoFragment event with a raw number: 0, 1, 2 or 3. Nothing ties those numbers to the home, category, cart and personal-centre tabs. If MainActivity's tab order changes, these jumps silently open the wrong tab. I want every caller to name the tab it means, so the intent is clear and stays correct.

Today the click handler in GBaseActivity starts MainActivity for textIcon1, textIcon2 and textIcon4 and posts GotoFragment(0), (1) and (2). For the fourth tab it posts GotoFragment(3) in the else branch. OrderListActivity's go-home button posts 0. GoodsDetailsActivity's cart icon posts 2. MainActivity probably maps these indices to its fragments, but callers spread across activities only agree with that mapping by convention. The plan is to have MainActivity own named constants: TAB_ShouYe for home, TAB_FenLei for category, TAB_GouWuChe for cart and TAB_GenRenZhongXin for the personal centre. Each post site then uses those names. I'm keeping GotoFragment's int constructor rather than switching to an enum. That keeps the event class and MainActivity's subscriber untouched, and the change stays a pure renaming with no behaviour shift.

The constants must equal the current numbers, 0 through 3. Otherwise this quietly changes which tab opens, and MainActivity's receiving logic needs a look to confirm it compares against the same values. Besides the four files I'm touching, I should search for any other GotoFragment callers still using literals. A test should check that each named tab opens the expected fragment, especially the cart jump from goods details and the home jump from the order list.